On the non-JieLi path, SpatialAudioPlugin.getMode reads the current spatial audio mode through a wrapper class from an analytics package, app.analytics2. The plugin should not depend on analytics code, and it is unclear how that wrapper turns the raw device value into a SpatialAudioSourceMode. getMode should read the mode the device reports and return the matching source mode. That result must agree with what setMode sends, so callers get back what they set. The JieLi path must keep building against the RCSP command dispatcher.

Today, when `mode == 0`, getMode takes flow 24 from `findFlow` untyped. It wraps that flow in `DispatchingFlow(flow, this, 27)` and returns its first value. I can't tell from here what that wrapper or the 27 does, so the value the caller gets depends on code outside this plugin. I prefer to read the flow as `SpatialAudioMode` and map `.mode` directly. `MODE_FIXED` becomes FIXED_TO_ROOM, `MODE_HEAD_TRACKING` becomes FIXED_TO_HEAD, and anything else becomes OFF. This is meant to be the reverse of how setMode maps source modes onto device modes, which I still need to confirm in setMode. Keeping the mapping inline keeps both directions in one class. Any value the device sends that is not recognised falls back to OFF, and `first()` still suspends until the flow emits.

On the JieLi path, the `CommandCatalog` entries are probably not typed as `CommandBase`, which `requestCommand` and `sendCommand` need. So I cast them, including the conditional on/off command in setMode. The getMode command should be `cmdOp4NoArg`, not `cmdOp4Arg0`. I need to check that `CommandCatalog` exposes that name.

MultipointPlugin follows the same pattern. It gets the `CommandBase` cast, a cast of the untyped `requestCommand` result to ByteArray, a Boolean cast on `multipointStatusFlow.first()`, and the `cmdOp1Arg0` property accessor. Its JieLi constructor becomes internal. Tests should cover each `SpatialAudioMode` constant mapping to its source mode, an unknown value mapping to OFF, and both FIXED_TO_HEAD and FIXED_TO_ROOM sending the same "on" command on the JieLi path.